Our activities override differently named setup hooks from the shared base activity: initViews, initListeners, initAfterCreate, registerTimeReceiver, handleWxIntent, loadDrafts. The base class is moving to two hooks, initView and initData. Every activity, the custom watermark screen included, needs to follow that contract so the project compiles and setup code keeps running.

The custom watermark activity does all its setup in an override named initViews. That covers the tool panel height, which is the screen height divided by 3.5 and truncated, plus screen width and the keyboard provider. Once the base activity only declares initView, this override no longer matches anything and the build fails. The fix is to rename the override to initView and keep its body exactly as it is. Two comments refer to initViews by name: the fullscreen handler's note about recreation rebuilding from waterCust2, and the onDestroy note that keyboardProvider is created before teardown. I'll update both so they don't name a method that no longer exists.

I'm not adding a forwarding initViews, since that would keep two names alive for one hook. The onDestroy comment assumes initView still runs before onDestroy. I still need to confirm in the new base class that this ordering holds. A test should check that the activity launches, sets the panel height, and closes cleanly.